The editor's interstitial ad code calls methods on the Facebook and AdMob interstitial objects through single-letter names (a, b, c) whose meaning is unclear and which do not match the ad SDKs' public API. The editor and its ad listener need to build against the real SDKs and keep the same ad behaviour: load ads on start, show a loaded Facebook ad first, and fall back to AdMob. This also makes the code readable and maintainable.

In Editor, the setup code creates two Facebook InterstitialAd instances and calls a() on each. showInterstitialAd checks fbSecondInterstitial.b() before calling c(), or otherwise sets adRequested and calls a() again. The shake handler increments Home.adCounter, tries fbInterstitial with b() and c(), and falls back to adMobInterstitial with a() and b(). EditorAdListener uses the same names in onAdLoaded and onError. These names are unclear, and they are probably why the code does not line up with the documented API. For Facebook interstitials that API is loadAd, isAdLoaded and show. For AdMob it is isLoaded and show.

I have to be careful because the letters mean different things in the two SDKs. On the Facebook object, a is the load call, b is the loaded check and c is show. On the AdMob object, a is the loaded check and b is show. A blind search-and-replace would be wrong, so I map each call by its role in the surrounding condition. I keep the control flow exactly as it is: the adRequested guard, the order of Facebook first and AdMob second, the counter increment, and the listener's fallback in onError. The only change is the method names. Other classes that use these ad objects probably need the same renaming and still need a look. A check should confirm that the project compiles against the SDKs. It should also confirm that a loaded Facebook ad is shown ahead of AdMob, and that onError falls through to AdMob when no Facebook ad is loaded.